The order details screen still shows its messages through the old toast helper in the app's base widget package. The other order screens are moving to the shared framework's toast helper. This screen should do the same, so that every order screen uses one toast implementation. The messages must not change: the cancel and confirm-receipt success prompts, the network-error prompt, and the server's error message. Success must still close the screen as it does today.

Today OrderDetailsNewActivity imports ToastUtils from com.dranerel.android.base.widget. It calls ToastUtils.show(appContext, …) in three onEvent handlers. The OrderCancelOrder and OrderCloseOrder handlers show a success prompt and call finish() when errCode is 0. They show text_network_error when errCode is 10086, and bean.errMsg otherwise. A third handler does nothing on success and shows the same two failure messages. The sibling order screens (OrderMyActivity, OrderQueryActivity, OrderDetailsActivity) are switching to com.dranerel.framework.widget.view.ToastUtil2 and other framework utilities. If this screen stays on the old helper, the order module keeps two toast paths, and it probably breaks once the old base widget is retired.

The smallest change is to swap the import for ToastUtil2 and rename every call site. The other screens call ToastUtil2.show with the same (Context, String) arguments, so the call shape does not change. I am not wrapping the old class or adding a local helper, because that would undo the point of consolidating on the framework. I also keep ApActivity and R on their current packages, since the other screens keep those too. The branch structure, the 10086 check, the string resources, and the finish() calls stay exactly as they are.

One edge case is a null or empty bean.errMsg. The old helper may have handled that differently from ToastUtil2, so I still need to check how ToastUtil2 treats it. I should also check whether this file uses any other old base-package utility that has to move. After that, I'll search for any remaining ToastUtils imports in the order module. A test should confirm that the module compiles without the old import. It should also check that each branch of each handler shows the expected text, and that cancel and close success still finish the activity.